The exam list adapter's row binding calls a view-holder method named only `a`, both to put text into the title, score and level views and to toggle the lock icon. The name is unclear and probably does not match the view holder's public API, so the exam list likely fails to build. Each exam row should still show its title, score or "未开始", level and lock state, with every value reset on recycled rows.

Right now `convert` sets the exam name, the formatted score with "分" appended, the level text and the lock icon, all through `helper.a(...)`. The calls are overloaded: with a view id and a string they mean setting text, and with a view id and a boolean they mean showing or hiding the lock view. I can't tell what `a` is, and it is probably not a method the BaseQuickAdapter `BaseViewHolder` offers, so I'll call the library's named methods directly: `setText` for the three text views and `setVisible` for `iv_exam_list_child_lock`. I'm not adding a wrapper or a local helper, because the named methods already say what each call does. The existing branch structure stays as it is. Both the `userExam != null` branch and the "未开始" branch set icon, score and level, and the lock is set for both values of `locked`. That matters because rows are recycled, and a missing branch would leave another exam's values showing.

The score line depends on `PthUtils.formatScore` and `PthUtils.getLevel` existing with the signatures used here, taking the score from `userExam.getScore()`. PthUtils is gaining those as wrappers, which I still need to check compile against these calls. I also need to check that `setVisible` hides the lock in a way that fits the row layout. A test should bind a row for an exam with a result and one without, under both lock states. It should then rebind the same holder and confirm that the score, level and lock visibility all change to the new values.